The bars options dialog code is hard to read because the owning bar graph frame goes by a different cryptic local name in each method (In, f, B), and the temporaries in applyChanges are single letters (d, e, k, d2, d5, d6) that say nothing about what they hold. The close() comment also calls the dialog "pending" when the frame field is optionsDialog. I want the names and that comment to say what things are, so the min/max/interval handling and the time-axis recentring can be followed and reviewed. Behaviour must stay exactly the same.

This dialog works against its owner, a BarGraphFrame, in three places: the constructor that fills the fields and checkboxes, close(), and applyChanges(). Each casts owner to BarGraphFrame and stores it under a different name. The constructor uses In, which reads like a type name. close() uses f, and applyChanges uses B. Inside applyChanges, d and e are one-element arrays for the values read from columns 101 and 103, and k is one for column 100. d2 is the swap temporary, and d5 and d6 hold the view span and the oldest stored time. None of these names says what it holds. To see that e ends up in yMax, you have to follow it to the readDoubleField call with "Error in max".

The problem is only readability. The logic is fine as it is. Invalid input returns false before the frame is touched. An interval below 5 shows the error dialog. The command is sent only when chartData.pointCount differs from pollInterval. Reversed min/max and reversed view bounds are swapped. On a time axis the span is moved to start at chartData.oldestTime. In rate mode the entered values go to rateYMin and rateYMax and the saved values come back. Keeping all of that exact while making it readable is the point.

I'll use one name, bars, for the cast owner in all three methods, so the same object reads the same way everywhere. The locals get names from their meaning: min, max and interval for the read buffers, temp for both swap temporaries, and span and oldest for the time-axis values. I considered pulling the cast into a single helper or field, since the code repeats it three times. That changes structure, not just names, and it would need care in close(), which checks owner for null before casting. A consistent local name is enough for now. I'll also change the close() doc comment from "pending dialog" to "options dialog", because the field it clears is optionsDialog.

Renaming locals in Java can go wrong through shadowing or collisions. I need to check that BarsOptions and BaseDialog have no fields named bars, min, max, interval, temp, span or oldest that the method bodies rely on without this. If one exists, the new local would silently hide it. min and max as locals don't clash with Math.min or Math.max calls, because Java keeps method names apart from variable names. The two temp declarations sit in separate if blocks, so they don't conflict. The string "Error in min" and the other messages stay as they are, and the column ids 101, 103, 100, 105 and 707 to 709 are untouched.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the frame fields they touch (yMin, rateYMax, pollInterval, autoRangeY, optionsDialog, buttonRects and so on) keep their names. The comments already describe behaviour rather than variable names, so apart from the close() doc they stay.

Since behaviour must not move, a test should pin the current applyChanges semantics and pass both before and after the rename. It should check that bad input in min, max or interval returns false and leaves the frame alone. An interval of 4 should be rejected and 5 accepted. A min entered above the max should come out swapped. In rate mode rateYMin and rateYMax should get the entered values while yMin and yMax return to the saved values. The polling command should be sent only when the interval changes. A check on close() should confirm that buttonStates[2] is zeroed and optionsDialog is cleared.